Every DAO built on BaseDao names its write hooks differently. One calls the insert-values method toContentValues, another fillValues, a third putValues. The key hook is putKeyValues, fillId or putId, and StatisticsDao has a putEventCount. All of them are protected. This makes it hard to see which hook feeds which kind of write. It also means the hooks can't be called directly from tests or other packages. I want every DAO to use the same hook names, named for the write each one fills (insert, replace, update), and I want the hooks publicly callable. Stored data and table layout should stay exactly as they are.

Today each DAO overrides a set of protected hooks: getTableName, getConfig, defineColumns and readRow, and some also override createTableIfNeeded. It also overrides two or three value-filling methods whose names vary from class to class. In SafeReportDao these are toContentValues, which puts the sccount-style columns, and putKeyValues, which is empty. MessageCenterDao and NetVirusDetailDao use the same pair. ConnectSettingDao uses fillValues/fillId, and StatisticsDao uses putValues/putId/putEventCount. createTableIfNeeded also calls isTableExist on the database object.

I'll use one name per role across all DAOs. Insert columns go through writeInsertValues. The key put before a replace goes through writeReplaceValues. StatisticsDao's event_count-only hook becomes writeUpdateValues. I'll widen all the hooks to public, and the existence check becomes tableExists. I could widen only the bodies and keep the old names, since Java allows widening on override, but that keeps the naming mess this task is meant to remove. Because each override carries @Override, BaseDao's abstract declarations have to be renamed and made public in the same step. The database class's isTableExist has to become tableExists as well. Every other subclass and caller probably needs the same edit, so I still need to search the project for the old names.

The method bodies don't change. Table names still append getSelfPhone, and configs stay DEFAULT or TPSAFE as before. SafeReportDao's replace hook stays empty. Some comments still mention toContentValues, fillValues and fillId, and those still need a look. A test should call writeInsertValues on each DAO and check that every key appears in defineColumns. It should also check that writeReplaceValues puts only _id, or push_date for NetVirusDetailDao, or nothing for SafeReportDao. Finally, it should check that StatisticsDao's writeUpdateValues puts only event_count.